The wallpaper video list adapter loads each item's banner into its thumbnail through an image-loader class whose name, c_2, is unclear and whose calls are meaningless single letters. It should use Glide's readable public API instead, like the other adapters, so this code can be read and maintained.

In WallVideoListAdapter, onBindViewHolder gets the RingModel at the given position outside the try block. Inside it, it calls c_2.b(context).a(item.getBanner()).a(holder.thumbnail) and then sets a click listener on holder.container. The import com.b.a.c_2 and its one-letter methods say nothing about what the call does. It is probably an image-loading chain: take a context, load a URL, put it into an ImageView. The other adapters and activities in the project use the same pattern, sometimes through c_2.a instead of c_2.b, and they are all moving to Glide.with(...).load(...).into(...).

I am replacing the import with com.bumptech.glide.Glide and writing the call as Glide.with(context).load(item.getBanner()).into(holder.thumbnail). The context, the banner source and the target view stay the same, and the call stays inside the existing try, so failures are still caught there. The Glide dependency still needs to be checked in the build configuration.

A test should bind a holder and check that the thumbnail gets a load request for the banner URL and that the container click still works.